If the two-factor login screen is left and then returned to, a logout made elsewhere restarts the quick login more than once. Each such logout should start it again exactly once, however often the user has left and come back.

The doc comment on onDetach says it undoes what onResume set. That tells me onResume registers logoutReceiver with the activity. The only unregister happens in onDetach. A pause followed by a resume keeps the fragment attached, so the second onResume registers the receiver a second time. One logout broadcast then reaches it twice, and MyAegeanLoginActivity gets started twice.

The fix is to pair the lifecycle calls. I unregister in onPause, which mirrors the register in onResume, and drop the unregister from onDetach. onDetach keeps resetting fragmentHandlesBack. That flag should probably also be paired with onResume, but it does not cause duplicate launches, so I leave it alone. I also update the doc comment on onDetach and add one to onPause. A fragment is always paused before it is detached, so the receiver is still unregistered on the way out. The test builds the activity, pauses and resumes it, and logs out through AccountRepository. It asserts exactly one started MyAegeanLoginActivity and then none.